LiveRootView no longer lines up with the classes around it. Those classes now expose different method, field and callback names: the overlay's updateLiveCount and updateShareButtons, the state manager's getOwner, and showLogin taking a different callback class. LiveRootView still calls the older names, so it does not compile against them, and its player-retry callback does not match the interface it implements. The live page needs to build again, and every existing flow should reach the right collaborator method: login prompt, exit dialog, playback start and retry, question and answer display, relive and eliminate handling.

LiveRootView is the hub of the live page. It forwards lifecycle and player events to a set of collaborators: CountDownView, LiveOverlayView, the question view, the layout helper, FantasyController, FantasyStateManager, the live player and MillionPoundLog. Right now it calls them by names that do not match what they offer. The overlay's count and share methods are updateLiveCount and updateShareButtons, but the view calls refresh and resume. The state manager exposes getOwner, with lifes and canUseLifes, yet the view asks for getLiveInfo with userCount and reliveCount. The player callback interface declares onRetry, while the view overrides onPlayEndDummy and marks onPageToggleDummy as an override too. The neighbouring classes are being moved to the same vocabulary: CountDownView now calls liveOverlayView.updateShareButtons and provider.showLogin, and FantasyLiveManager writes getIndexEvent().ft. So the fix is to make every call site in LiveRootView use the current names.

The clean way is to change the caller, not to add aliases or adapter methods on each collaborator. Aliases would leave two names per behaviour, and the other callers have already moved. The mapping is mostly one-to-one. syncState becomes reset on FantasyController and sendEvent becomes getScore. replay and switchUrl become retryWithDefaultRes and retry on the player, with getBackupUrl becoming getRetryUrl. play and bindView become start and attachView. The layout helper's shrink, expand and restore calls become advance, collapse and expand, and onRetry now calls fadeOut. The anonymous-style helper classes get their new names as well: LiveRootResumeAction, LiveRootInviteCallback, LiveRootExitClickListener, LiveRootDialogClickListener, LiveRootAnimEndListener, LiveRootTimerListener and LiveRootHideListener. Those classes probably need renaming or creating elsewhere, and I still need to check that their constructors take the same arguments.

I have to be careful wherever a rename might also change behaviour. The relive-task guard used hasExtraLife and now uses isSameDay. The exit dialog guard changes from isReliveTaskFinished to isSameDay. The eliminate branch subtracts getEndTime from getStartTime where it used to subtract used relive count from relive count. The login page label switches on isStateZeroOrOne, and the late-entry check uses isNormalMode. These names read oddly for what the comments describe, so I need to confirm in the state manager that each one returns the value the old name did. If one does not, the call should point at a different method rather than ship a silent behaviour change. The same goes for streamInfo.isOnlyAudio, which now decides whether the loading spinner is hidden, where the comment talks about a preloaded stream. Its meaning still needs a look.

A few edge cases stay as they are. The 1030 poll still reschedules every 500 ms while the count for 1031 is zero or below, now read through getBonusScore. The answer path still posts 1024 after countDownTime * 1000L. The question path still clears all uiHandler messages before showing. release still clears both handlers, and the success view now has its messages cancelled rather than being released.

In startPlayback, the overlay call that was onLiveStart becomes updateLifeInfo. That matches what onShow and onError already do after updateLiveCount. Likewise, hideControls maps to playLifeUseAnimation and onReliveComplete to playLifeGetAnimation, which fit the overlay's life animations.

For tests, compilation is the first gate. Beyond that, I would check that onRetry triggers a layout fade-out, and that a retry with an empty retry URL falls back to retryWithDefaultRes. A question with a non-positive questionId should leave the screen untouched. onError and onShow should refresh both the live count and the life info. The exit dialog should store getFantasyId before it opens, so a second back press passes through.